The data binding classes hardcode layout resource IDs as raw integers, for example 2131558755 in the multi-event-day row binding. These numbers are opaque. If resources are regenerated or renumbered, they silently point at the wrong layout or at nothing. Every inflate and bind path should refer to its layout by resource name, so the code is readable and stays correct when IDs change.

Today ItemRendaVioMultiEventDayBinding passes the literal 2131558755 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(bindingComponent, view, ...) in the deprecated two-argument bind. A comment in the four-argument inflate says every inflate and bind path uses this one layout id, so all three sites must agree. The literal itself says nothing about which layout it means. The fix is to import the app's R class, com.alrenix.xbjbox.R, and use R.layout.item_days_matter_multi_event_day at each site. I'll leave the binding class name alone even though it differs from the layout name. Renaming the class would ripple into callers and isn't the point here.

I'm not putting the id in a private constant. The generated R reference already is that constant, and it is what the framework expects. The same replacement applies across sibling bindings: ItemRendaVioEventDayBinding with item_days_matter_event_day, the photo-wall conf, preview and vinyl bindings, and ItemNotesTextBinding. Each needs the R import.

Behaviour should not change as long as each R field still resolves to the layout the old number named. The mapping of number to name probably needs a check against the current resource table. A test should inflate each binding through both the deprecated and non-deprecated paths, confirm the expected root view type, and confirm that bind on an inflated view does not throw.